The image-playback control for the animated weather frames no longer builds. It still points at logging and view-capture helpers, an observer class and a dialog field that have since been renamed or moved. It also preloads frames through a hand-built Glide target with unclear internal names instead of Glide's public API. I want it to compile against the project's current helpers and fields. Playback, frame preloading and GIF frame capture should behave as before. Preloaded frames should keep their source data in Glide's disk cache, so replaying or sharing does not download them again.

Right now the control imports util.LogUtils and util.ViewUtils and registers three ImagesPlayObserver instances on the view model's result, progress and error LiveData, using the second argument to pick the mode. Its GIF export path shows a ConfigurableHolder dialog through holder.content, then captures each frame with ViewUtils.toBitmap. All of these now go by other names across the project. Neighbouring code is being renamed the same way: the binding's ivImage and tvTime become gifSurface and gifTime, and ImpendingFragment's fields and methods get new names. So this file is one piece of a wider pass that brings callers in line with the current names.

The renames are mechanical. Logging goes through Logger2.log, keeping the same message, tag and level arguments. Both places, the offset trace and the "real matrix" trace, keep their text. View capture becomes ViewScreenshot.captureView from app.misc on binding.gifContainer. The observers become LiveDataObserver(this, 0/1/2), and the mode indices and the comment stay the same. The dialog is reached through holder.extra for both setOnCancelListener and show(). I still need to confirm that extra really holds the Dialog in ConfigurableHolder, because the cast would otherwise fail at runtime, not at compile time.

The frame preload loop is the part that needs real thought. Today it chains asDrawable().dontAnimate().applyOptions(S0.p_2.c). It then builds an h1.h_2 target from request.B and passes it to into(). I can't tell what those names mean, and leaning on a request builder's internal field is fragile. Glide already has a public way to fetch a resource without a view: submit(), which returns a FutureTarget. I'll use that and add the FutureTarget to pending.requests in place of the custom target. I'm not keeping the custom target with fixed-up names. submit() already does what it did, and it can be cancelled through the same Glide request machinery. I also don't want into() with a view, because these frames are loaded ahead of time, not shown straight away.

For caching I'll pass DiskCacheStrategy.DATA explicitly. The frames are remote URLs that get replayed and later captured for sharing, so keeping the raw source on disk is the useful choice. That is probably also what the old option meant, but the explicit constant says it plainly. asDrawable() probably returns Glide's generic builder type, so I'll cast the result to ImageRequestBuilder before calling dontAnimate and applyOptions. That way the project-specific methods like resetAndSetListener stay reachable.

Edge cases: submit() with no size loads at the original size, which may use more memory than the old target did if that one set dimensions. I can't see what request.B held, so I'll check memory on large radar frames. pending.requests has to accept FutureTarget, and whatever cancels those requests when playback stops or the dialog is cancelled should still clear them. That code still needs a look. The listener set through resetAndSetListener should still fire once per frame, because the load callback relies on it to advance playback and to fill in the failure drawable.

Testing should pin down a few things. With a list of frame URLs, the preload adds exactly one pending request per item, and each completion reaches the listener. GIF capture calls addBitmap once per index in bitmapArray, in order. Cancelling the progress dialog still triggers the cancel listener. The three observers still route result, progress and error to the right handling. A plain build of the module is the first check, since broken references are the main problem here.